In the notice list screen, switching tabs drops the filters already chosen. The date range and the search text are lost. A search typed on one tab should still apply after switching to another tab, so the list stays consistent with what the user entered.

Right now NoticeListFragment's initView reads only roomId and type from its arguments. When NoticeListActivity's replaceFragment builds a new tab, it passes only NoticeListFragment.getBundle(mRoomId, id). So the new fragment starts with no startDay, endDay or name. The open fragment does get the filters, through the activity's refresh(), but a newly created tab does not, and its first list request goes out unfiltered. I could have the activity call refresh on the new fragment after replacing it. Passing the filters in the arguments is simpler, though, because the very first load already carries them and there is no second request.

The activity needs to put startDay, endDay and the text of etSearchKey into the bundle. The fragment reads them with "" as the default, so a missing bundle or missing key still behaves like no filter, as before. The test types a search term, clicks another tab, and checks that the last notice list request carries that name param.